In ClassUtils, the method that collects the classes of a package keeps its results in a list called `directories`, even though that list holds `Class` objects gathered from jar entries and from directories. The misleading name makes the method harder to read and maintain. Its name should say what it holds.

The method turns the package name into a resource path and asks the class loader for it. If no resource is found, it returns an empty array. Otherwise it fills an `ArrayList<Class<?>>` in one of two ways. For a jar, it loads each matching class entry with `Class.forName`. For a plain path, it walks a list of `File` directories and adds the results of `findClasses(directory, packageName)`. The list is named `directories`, which clashes with the actual `File` collection `dirs` and with the loop variable `directory`. A reader can easily mistake which collection is which.

I'll rename the list to `classes` at its declaration and at every use: the jar branch, the directory loop, and the final `toArray`. This is a pure rename inside one method, so behaviour, return values and the early empty return stay the same, and no callers need touching. Existing tests of the class lookup should pass unchanged; no new test is needed.